The ad manager's native ad loading and banner sizing code is very hard to read. It refers to helper types, fields and methods by short names like h30, jt, nq, om, up, vp, zr1, v80 and g1_2. These say nothing about what they do, so a maintainer can't tell which call adds the native listener, which sets the options, which builds the request or which one logs. Comments in nearby classes carry the same names. I want these references to have descriptive names that make the loading flow readable, and ad behaviour must not change at all.

Right now the native ad path in AdManager works through its AdLoader builder's field b and then builds an AdLoader. It calls J2 with an h30 wrapped around a NativeAdCallbackHolder, Q1 with an om wrapped around a NativeAdLoadListener, and z3 with a jt built from fixed arguments and an nq made from the VideoOptions. It then creates an up, adds one test device id to its field d, wraps it in a vp, and loads it with adLoader.c.o2(adLoader.a.c(adLoader.b, adRequest)). Each RemoteException goes to g1_2.j or g1_2.g. Further down, the banner sizing method reads v80.b into a zr1 local. The control flow is easy to follow, but none of these names says what it does.

The fix is a pure rename to names that describe each role. The builder's field becomes loader, and its three calls become addNativeAdListener, setAdListener and setNativeAdOptions. The wrappers become NativeAdLoadedListenerWrapper, AdListenerWrapper, NativeAdOptionsParcel and VideoOptionsParcel. The request side becomes AdRequestParamsBuilder with testDeviceIds, and AdRequestParams. The loader's fields become loader, requests and context, with loadAd and convert as the calls. Logging goes through AdLog, and the shared value comes from ClientSingletons.util as a ClientUtil. I considered leaving the names and adding comments at each call site instead. But the same opaque names turn up in other classes' comments too, NativeAdCallbackHolder for one, so comments would have to be repeated everywhere and would drift. Renaming at the source fixes every reader at once.

The part that needs real care is keeping behaviour identical. The options parcel must get exactly the same arguments in the same order: 4, false, -1, false, 1, the wrapped video options, false, 0. The test device id string must stay the same. The logging calls need the most attention. As I read the current code, g1_2.j is used for the listener and options failures and g1_2.g for the final load failure. I take those to be a warning-level call and an error-level call, so they map to AdLog.warn and AdLog.error. I should check the logger itself to confirm that mapping, because getting it backwards would quietly change log levels. The message strings stay word for word.

In the banner method, the local that held v80.b becomes clientUtil. Any later uses of it in that method have to switch to the new name, since the compiler will catch a stale reference but not a wrong field.

These renames have to land in the files that define the helper types and fields, which probably means a handful of classes under the internal ads package. The imports in this file then move from the old packages to that one. The old d4 and app.material imports go away entirely, and I need to check that nothing else in this file still uses them. The NativeAdCallbackHolder doc comment that names h30 has to change to the new wrapper name so it stays accurate.

For tests, the main thing to pin down is that loading a native ad still does four things in order. It registers the native listener with the callback holder, sets the ad listener, passes the options with the same argument values, and issues a load whose request carries the single test device id. With a fake loader that throws RemoteException from each call, a test can also check that the load keeps going, and that each message is logged at the same level as before.